Several classes, this one included, still call a project-local CollectionUtils helper for basic collection conversions such as turning a list into a set. The Kotlin standard library already provides these, and other code already uses it. All callers should use the standard library directly so only one implementation remains to maintain.

Here there are two call sites. In the first, `serverNames` is built from `pendingNames` with `CollectionUtils.toSet` and then checked against the `manifest.images` entries. In the second, after the manifest is written, `keepNames` is built from `keepList` with `CollectionUtils.toMutableSet`, and "manifest.json" is added to it. It then decides which files in `packDir` count as stale. I switch both to the matching `CollectionsKt` functions, as the routing and quest code is doing, rather than keeping the wrapper alive for a single class.

The one property I must keep is mutability of `keepNames`. The standard `toMutableSet` returns a mutable set, so the `add` still works. `serverNames` is only read, so a read-only result from `toSet` is fine, including the empty case. I still need to check this file's imports for the Kotlin class. I also need to find any remaining `CollectionUtils` references before the helper can be dropped. A test should confirm that cleanup keeps "manifest.json" and the images named in the new manifest, and still removes everything else in the pack directory.